The language picker's item click listener is wired to the old language fragment. The picker now lives in the on-air language screen, so tapping a language should read that screen's list and hand the choice to its restart confirmation.

Right now LanguageItemClickListener holds an AppLanguageFragment as its host. In onItemClick it logs the chosen entry's language and code from host.languages. It then copies the host into a local fragment variable and reads that language and code so the restart prompt can use them before the new language is applied. The language list is moving to OnAirLanguageFragment, so the listener has to point at that type. The field, the constructor parameter and the local variable in onItemClick all change together. Nothing else in the click flow changes.

This only works if OnAirLanguageFragment exposes a languages list whose entries have getLanguage and getCode. I still need to check that. RestartAppRunnable is moving its fragment from LanguageFragment to DefaultsGeneralFragment in the same effort. Whatever the confirm path hands it probably needs checking so the types agree. Every place that constructs this listener must now pass the new fragment type. A test should click an item and check that the logged language and code match that position in the new fragment's list.